The side-menu tests for race results and race photos never go through the app the way a user does. Each one builds a fragment by hand and drops it into a bare modal activity. That skips the top screen, the side menu and whatever the real navigation sets up. As a result they can pass while opening those screens from the menu is broken. I want these tests, like the other side-menu tests, to launch the app as a signed-in device linked to RUNNET, open each screen from the top screen's side menu, and check the same behaviour there.

Right now `theResultsFilterNarrowsTheList` and the photo test call `open(DarkModalActivity.class, new RaceResultFragment())` or its photo counterpart. They read the fragment back through `modal.getContents()` and wait with helpers from the base class such as `waitUntil`, `await` and `idle`. The base class sets up a plain `AppCompatActivity` as the opener and clears the API client's statics by reflection. It then signs in and links the RUNNET account. The top screen and the side menu are never involved. So these tests exercise the fragments in isolation and not the route a user takes.

The base class is being reworked around an `AppDriver` held in `mApp`. Its `launchLinked` setup starts a new process, signs in and links. It then marks registration complete so the walkthrough is skipped, launches the app and runs until `TopActivity` appears, which it keeps in `mTop`. With that change the static `open`, `waitUntil`, `await` and `idle` helpers this file relies on are going away, so the file has to move to the new driver anyway. Moving it also serves the point of the exercise: opening the screen from the menu tests the menu item as well as the screen.

I'll get each screen with `openFromMenu(R.id.side_menu_race_result, RaceResultFragment.class)` and `openFromMenu(R.id.side_menu_race_photo, RacePhotoFragment.class)`, using the same pattern `CheckInTest` now uses. Waits become `mApp.runUntil(...)` with the same conditions as before, minus the description strings. The `DarkModalActivity` import is then unused and goes. Wherever the code needs the hosting window, which is the photo full screen's decor view and the filter balloon, I'll use `screen.getActivity()` rather than a modal reference I no longer have. I'm not hard-coding the host activity type. That keeps the test independent of which modal the menu happens to use.

`favourite(int id)` calls `await` on the photos endpoint. It now has to use `mApp.await`, so it stops being static. `choose` loses its activity parameter because the fragment's own activity gives the decor view. It also becomes an instance method, since it now uses `mApp` too. In place of `idle()` after clicking the picker I'll call `mApp.run(100)` to let the balloon appear before reading its list. I should check that 100 is enough for the balloon in practice. If it turns out flaky, a `runUntil` on the balloon being present would be sturdier.

The assertions themselves don't change. The results list starts with 2 items. Choosing "Lakeside Half" narrows it to 1 whose `race_name` is that race. For photos, a thumbnail gets a click listener once loaded. Clicking it brings up a full screen whose `btn_favorite` becomes enabled. Favouriting is confirmed by the backend's `getPhotos` reporting `favourite` true for that id. With write-storage permission granted, `btn_download` leads to exactly one path in `ShadowMediaScannerConnection` with a non-empty file. One edge case: the full screen may open as a dialog or a new activity. Reading the decor of `screen.getActivity()` assumes it attaches to the screen's window, as it did with the modal before. If it turns out to be a separate activity, the lookup would need `mApp.current()` instead, and I should check that when running.

Other side-menu tests need the same migration, for example `CheckInTest`, which switches to `mApp.alert()` and `mTop`. A new `SideMenuScreensTest` covers the stamp book, information, profile and version screens. The helpers `contentList`, `items` and `find` remain in the base class and keep taking a fragment or view, so `contentList(screen)` should work without change. I should confirm that signature when I edit the base.